When a reservation cancellation succeeds (HTTP 200 with status "ok") but the server sends no user message, the reservation detail screen just stays open with no feedback. The user can't tell whether the cancellation worked. A successful cancellation should always close the screen, with or without a message.

In the post-execute handler for the cancel request, a 200 response is parsed into a SuccessModel. When the status is "ok" and there is a non-empty user message, a dialog appears and its callback calls finish(). There is no branch for "ok" with an empty or missing message, so that case falls through and the activity stays open, just like a failure. I think the simplest fix is an else on the message check that calls finish() directly. Showing a generic dialog is another option, but it would add copy that nobody has asked for.

Non-200 codes and statuses other than "ok" still leave the screen open with no feedback. I'm leaving those alone and updating the comment so it matches the new behaviour. The test should check three things. An "ok" response with an empty message finishes the activity immediately. An "ok" response with a message still waits for the dialog before finishing. A non-"ok" response doesn't finish the activity.